The download manager's retry setup passes the bare numbers 3 and 2 as the error types to retry, and its comment does not say what they mean. Readers cannot tell which download failures are retried, and the values can silently drift from the library's definitions.

In DownloadManagerBuilder the DrmDownloader is built with retries(20, new int[]{3, 2}), then a timeout taken from config.getDownloadFailureTimeoutMillis(). The comment only says "two given int values," so the intent is lost. My understanding is that the second argument lists which download error codes count as retryable. The HSS download library exposes those codes as constants on HSSDownloadError, and the two I mean are the file-access error and the memory error. Naming them states the intent and ties the values to the library rather than to copies of its numbers.

I'll import HSSDownloadError, swap in HSS_DOWNLOAD_ERROR_FILE_ACCESS and HSS_DOWNLOAD_ERROR_MEMORY, and reword the comment so it says which errors get up to 20 retries. The count and the timeout stay the same. I still need to check that these constants really equal 3 and 2. If they don't, this changes which errors are retried. A test should pin down that exactly those two error codes are passed as retryable.